The waterfall list adapter has three bugs. Setting an ad adapter raises the ad flag but drops the adapter, so getAdAdapter keeps returning the old value. After clearing, the list throws when refilled or drawn. getItem returns the item one before what getView renders. Each accessor should return the item that is actually displayed at that position.

In WaterFallAdapter, setAdAdapter only sets hasAdView to true. It never assigns the argument to the adAdapter field, so anything that reads getAdAdapter gets whatever was there before. The clearing method empties dataList and then sets it to null. getCount copes with that and returns 0, but setList and getView would throw until a new list is supplied. getItem reads dataList.get(position - 1) while getView reads get(position). Position 0 in getItem therefore fails, and every other position names the neighbour of the row being drawn.

The fixes are small. I store the adapter in setAdAdapter. After clearing, I assign a fresh ArrayList<BaseInfo> rather than null, so setList can fill it again without a special case. I drop the offset in getItem so it matches getView. I keep getItem's null check, since the field could still be null before a list is first set. I should look at callers of getItem to see whether any of them compensate for the old offset. Tests should pin down that getAdAdapter returns the adapter passed in, that setList works after a clear, and that getItem(0) returns the first element.